When a streaming RPC call gets a 400 or 401 response, the app should show the server's error message, but it usually shows the generic "网络连接错误，请稍后重试" with code -1. The server's error body is not read reliably on these streaming paths. A 400 or 401 should come back with its real status code, its message and the parsed error response, so users see the actual reason, such as an auth problem.

Right now rpcServerStreamingCall waits for rpcServerStreamingSession to return, and the session arrives once the response headers are in. The stream itself is read in a coroutine launched on the client so that it can outlive this call. Then, for a 400 or 401, the call runs httpResponse.body<ErrorResponse>() on the response it got back. By that point the launched coroutine has probably already returned from its execute block on the non-success status, so the response is closed. Reading the body then throws, and the outer catch turns that into the -1 response. The continue-chat, replay-share and resume paths follow the same pattern and need the same fix.

I don't want to keep the response open or change the stream's lifetime. Instead, the coroutine that owns the response will read the error body itself, while the response is still open. It fills a CompletableDeferred<ErrorResponse> using completeWith(runCatching { ... }), and the caller awaits that deferred in place of calling body(). This means rpcServerStreamingSession has to accept an errorBodyDeferred argument and complete it for a 400 or 401 before it returns, and that implementation still needs a look. If parsing fails, the exception is carried to await and the existing catch still produces -1. For other statuses the deferred is never completed, which is fine because it is only awaited in the 400/401 branch. A test should cover two cases. A 400 or 401 with a valid JSON error body should return that code and message. A malformed body should still fall back to -1.